Third-party login and account binding pass the provider type as bare string literals. "0" means Weibo, "1" means QQ and "2" means WeChat. The account settings screen also uses bare integers for unbinding. These magic values are scattered across the login callbacks and the analytics switch, and the only record of what they mean is a few comments. That makes mistakes easy when adding or changing a provider. I want each provider code referred to by a meaningful name everywhere it is used, with no change to the values sent or to behaviour.

In the login screen, each provider callback calls loginThird with a literal type. The WeChat response handler passes "2". The Weibo onComplete passes "0", using the uid as the openid. The QQ JSON parse passes "1". After a successful login, a switch on that same string maps it to the Umeng "login_success" event value. That event value is a separate code scheme: Weibo maps to "1", QQ to "3" and WeChat to "2". Nothing ties these literals together except comments, so it is easy to mix up the login type and the analytics code.

I'll give the type codes named constants on the login request class: TYPE_WEIBO, TYPE_QQ and TYPE_WECHAT. That way the value sits next to the request that sends it, and the bind flow in the account settings screen can reuse TYPE_WEIBO for bindThird. The constants have to be compile-time String constants so the switch cases still compile. Unbinding uses an int parameter, so it gets its own named constants on the unbind request rather than sharing the string ones. I'm leaving the analytics event values as literals. They belong to a different scheme, and naming them after the login types would blur that difference.

The values themselves must not change, because the server relies on them. A test should check that each constant equals its old literal. It should also check that the login_success mapping still sends "1", "3" and "2" for Weibo, QQ and WeChat. Any other code that still passes raw type strings probably needs a look too.